The procedures that spawn Mario coin and brick particles wrap each particle type in an explicit `(SimpleParticleType)` cast before passing it to the level. Many of them also cast Forge-registry sound lookups to `SoundEvent`, and one casts a mob-effect lookup to `MobEffect`. These casts add noise, need extra imports, and make the particle, sound and effect calls harder to read and maintain. The spawn behaviour should stay exactly the same: the same particles, counts, spreads, speeds and delays. Only the redundant casts and the imports that exist just for them should go.

In the block-added procedure, three coin bursts go out through `m_8767_` on a `ServerLevel`. The first sends 25 particles right away. A queued task 4 ticks later sends 15, and a task nested inside that one sends 15 more after another 4 ticks. Each call passes `(SimpleParticleType) (RetromarioworldsModParticleTypes.SMB_3COINPARTICLE.get())`, and `SimpleParticleType` is imported only to make that cast. The registry object's `get()` probably already returns a type that fits the particle parameter, so the cast adds nothing. I still need to check the declared type in the particle-types init class before relying on that.

My plan is to drop the cast and the now-unused import. I will leave the counts, the 5-block spread on each axis, the speed of 1 and the nested scheduling exactly as they are. I will do the same cleanup in the sibling procedures. That covers the coin-collide, brick-hit and brick-destroy procedures and the superstar effect tick, each of which does the same `SimpleParticleType` cast. It also covers the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and the `MobEffect` cast and its import in the mushroom check. Keeping the casts "for safety" has no benefit. If the types ever stopped matching, I would want a compile error rather than a runtime `ClassCastException`.

The main risk is a file where the declared type is wider than the parameter. In that file, removing the cast breaks the build, so I will compile the whole mod. For tests, the build must pass, and placing the block must still show one burst of 25 coin particles followed by two bursts of 15 at 4-tick intervals.